The DTOs here, starting with GroupsGroupDonut, mark their JSON field and enum names with an annotation called c_2, imported from ik. Its meaning is unclear and it gives serializers no clear contract. These classes should carry Gson's standard serialized-name annotation instead, so that wire names stay readable and dependable.

Right now GroupsGroupDonut tags isDon, wall, description, status and paymentLink with c_2 and the wire keys "is_don", "wall", "description", "status" and "payment_link". Its nested Status enum tags ACTIVE and EXPIRING the same way. The wire strings are the part that matters. I'll keep every one byte-for-byte and swap only the annotation and its import for com.google.gson.annotations.SerializedName. I won't add a custom adapter or rename fields. That would change more than the naming contract.

The same swap has to happen in the sibling DTOs that use c_2. That includes the Kotlin enums in groups, users, friends and account, and the Java widgetsKit enum that imports tn.c_2. Nothing else should move, so the nullable defaults and the required isDon and wall stay as they are. A test should pin down a Gson round trip of GroupsGroupDonut, including "expiring" mapping to EXPIRING. It should also check that a missing status deserializes to null, not ACTIVE.